Once video search results reach the last page, scrolling further still fires another page request. That request has no page token, so it asks for nothing useful. Reaching the end should make the list stop asking and leave it as it is. Separately, pulling to refresh before any search has been made should only stop the spinner, not start a search.

Today the fragment's onLoadMore always turns on the refresh spinner and calls searchApi.search with currentQuery and nextPageToken. When the last response carried no token, nextPageToken is probably null, and the call goes out anyway. It may re-fetch or append again, or it may leave the spinner hanging. The cleanest fix is to return early from onLoadMore when nextPageToken is null, before the spinner is touched. Patching this in the response handling instead would be harder to follow. The refresh listener also only checks that the search box is non-empty, so text typed before any submitted search would send a null currentQuery. It needs a currentQuery != null check too.

The test should scroll through the pages, growing the list from 45 to 55, 65 and then 75 titles. After that it should scroll far past the end, wait briefly, and assert that the count stays at 75. That pins down that no further request happens after the last page.